The activities, adapters and the navigation drawer fragment all explicitly cast the results of findViewById (for example to Toolbar, RecyclerView, TextView, DrawerLayout and CardView). These casts are redundant now that findViewById returns a generic type, and lint flags them. The code should be free of these redundant casts and the imports they leave unused, with view lookup behaviour unchanged.

In MainActivity's onCreate, the toolbar and the subject RecyclerView are looked up with explicit casts. The drawer layout is also cast to DrawerLayout inline when it is passed to drawerFragment.setUp. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so every one of these casts is noise. For setUp, inference should pick DrawerLayout from the method's parameter type, though I'll confirm the signature takes a DrawerLayout. Once that inline cast is gone, the DrawerLayout import in this file is unused and can go. The Toolbar and RecyclerView imports still stay, because the fields use those types.

I'm not adding a lint suppression; the goal is simply to drop the redundant casts. The same cleanup applies to FavoriteActivity, QuestionAnswerActivity, DetailActivity, NavigationDrawerFragment.listView and the view holders in SubjectAdapter, FavoriteQAnsAdapter and QAnsAdapter. If a view's actual type doesn't match, this still fails with a ClassCastException at runtime, just as before. There is nothing new to test. A build with no redundant-cast warnings, plus a quick launch that checks the drawer, the subject list and the detail screens still show, covers it.